The dialog fragments, and the binding and ad-view classes that share their pattern, depend on a set of opaque helper classes. A numeric-dispatch function picks behaviour by an integer "kind". A view finder takes its arguments in a nonstandard order. An exception helper throws and is then followed by an unreachable `return null`. This makes it hard to see what a click on the dialog actually does, or why binding fails. I want these classes to use the standard view-binding lookup and plain exceptions, with the click behaviour written where it is used, and runtime behaviour unchanged.

In the no-compass dialog, the binding is built by looking up the exit button, the title and the subtitle through `ViewFinder.findChildViewById(id, view)`. Before each lookup, `i` is set to the ID about to be checked. If any view is missing, the code calls `ExceptionThrower.throwNullPointer` with a message that names `i` and then returns null. The click setup creates `new DispatchingFunction(this, 13)` and wraps it in another `DispatchingFunction` with kind 15 inside a `ClickListenerWrapper`, attached to the root layout. Nothing at the call site says what kind 13 does. Per the existing comments and the sibling dialog, it dismisses the dialog. The kind switch is the root of the opacity: one class carries unrelated behaviours selected by an integer.

My plan is to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the library call the helper probably mirrors. Its parameters come in the opposite order, so I need to swap the arguments at every call. I will replace the throw helper with a direct `throw new NullPointerException(...)`. That removes the dead `return null` and lets the compiler see that the method cannot fall through. I will keep the message text and the ID-tracking in `i` as they are, so the first missing view is still the one named. For the click, I will write the kind-13 behaviour as a `ValueTransform` lambda right here: it null-checks the clicked view through `getClass()`, calls `dismiss()`, and returns `Unit.INSTANCE`. I could keep `DispatchingFunction` and just add a comment, but that would leave the hidden switch in place. Inlining the lambda makes the behaviour obvious. The outer wrapper becomes `ClickAction(clickAction, 15)`, still inside `ClickListenerWrapper(..., 3)`. I am keeping those two constants because I don't know what they select, and they need a look before anyone touches them.

The same edits apply to the no-internet dialog, which uses kind 14 and also checks the image view. They also apply to the main binding provider, which now implements `Function0<Object>` and builds the loading binding directly, and to the small native ad view, which moves to `ViewBindings` and Kotlin's `DefaultConstructorMarker`. Other users of the old helpers probably exist too, and should be migrated before those helpers are removed.

Tests should check three things. First, a layout missing each required child throws a NullPointerException whose message names that child's resource, in check order. Second, a root that is not a ConstraintLayout still fails the cast. Third, a click anywhere on the root layout, not only on the button, dismisses the dialog.